The top-up screen's presenter does not build. Its setup code calls getItems on the card top-up source's source field, which probably does not offer that method through its declared type. Both initial loads also chain an operator with the unclear name `y`, which the stream type probably does not provide. The screen should compile and start both loads, with results passed through the same handlers as before.

Right now the presenter builds a Disposable array from two subscriptions, both started before the per-method branch, so they run for every payment method. The first starts from this.cardTopupSource.source.getItems() and passes the result through an ErrorResumeHandler (merchant, currency from state.kind or null, id 18), then a TopUpFunction, then a TopUpConsumer with id 2. The second starts from paymentSource.load() and passes through an ErrorResumeHandler (customer, id 17), then a TopUpConsumer with id 3. Both use `y` as the chaining call. I read `y` as the plain mapping step and replace it with `map`. I still need to check that ErrorResumeHandler and TopUpFunction implement the function interface that `map` takes. The handler's name hints at error recovery, but it is passed as a mapping function, so I keep its role as is and do not switch to an error operator.

For getItems, I cast the field to ItemStreamBinder at the call site and add the import, and leave the field's type alone, since nothing else in the project changes. The cast fails at runtime if the source assigned there is ever not an ItemStreamBinder, so the place where cardTopupSource.source is assigned still needs a look. A test should start the presenter, check that both loads are subscribed and that the consumers with ids 2 and 3 receive the mapped results, and check that both disposables are added to subscriptions.